The response listeners in the driver fragments are hard to read and maintain. Parameters are named `str`, JSON objects are named `jSONObject`, and bodies are full of throwaway aliases such as `releaseFragment2` and `textView3`. Some also build strings through needless StringBuilder chains. The opening-details listener for the release screen is one example. I want it, and its sibling listeners, rewritten so the code reads plainly. Behaviour must not change at all: the same fields are set, the same text is shown and the same snackbars and log lines appear, so that later work on these screens is easier to follow.

Today OpeningDetailsResponseListener.onSuccess first checks that the body is non-empty. It then parses the body into a JSONObject and reads IsSuccess. If IsSuccess is true, it shows the Msg text in a snackbar and stores OpeningDatetime, ReleaseDatetime, OpeningKM and ReportingKM on the fragment as raw strings. It then sets the four views: the two date views get text reformatted from yyyy-MM-dd'T'HH:mm:ss to dd/MMM/yyyy HH:mm, and the two kilometre views get the raw values. If IsSuccess is false, only Msg is shown. Any exception is printed and its message is shown in a snackbar. onError only logs with ReleaseFragment.TAG.

The logic is fine. The problem is the noise around it. Every snackbar call copies the fragment into a local alias first (releaseFragment, releaseFragment2, releaseFragment3). Every view is copied into textView through textView4, each used once. The names str and jSONObject tell the reader nothing. None of these locals carries meaning, so removing them costs nothing, and the TextView import becomes unused once they are gone.

My approach is a mechanical cleanup. I rename str to response in onSuccess and to error in onError, and jSONObject to jsonObject. I call methods through this.fragment directly. I considered pulling the repeated date patterns into a helper or constant, since the same pair appears twice. I'm leaving that out: it would introduce a new name, and the goal here is readability with no change in behaviour. The existing comments about raw storage and date formats stay, because they still describe the code accurately.

Order of effects is the main thing to preserve. The snackbar must still fire before the fields are assigned. Each fragment field must still be assigned before the view that reads it is set, because the views read this.fragment.openingDateTime and the other fields, not locals. Collapsing the aliases keeps that order. The catch block still calls e.getMessage().toString(). If an exception has a null message, that would throw inside the catch. I keep the expression as is, because this pass is not meant to change behaviour, but it deserves a separate look. The early return after the success branch stays, so the failure snackbar is not shown on success.

The same treatment applies to the sibling listeners, and I'll handle them alongside. In ProfileResponseListener and DutyHistoryResponseListener, the StringBuilder chains that prepend an empty string collapse to direct setText or Log.e calls, and the "onErrorResponse: " prefix becomes plain concatenation. In DateFieldListener and DutyTimeDateListener, there are SimpleDateFormat instances that are created and never used; they go, along with their imports. The EditText aliases go too. I should also run a build to confirm that no now-unused import is still referenced elsewhere in these files.

A test for this listener should feed a success body with all four keys and assert three things: the stored strings equal the raw values, the date views show the dd/MMM/yyyy HH:mm form, and the kilometre views show the values unchanged. A body with IsSuccess false should produce only the Msg snackbar and leave the fields untouched. Malformed JSON should reach the catch path. An empty body should do nothing, and onError should only log.